The PK rank dialog still loads its rank badge and anchor avatar through the old `error(...)`/`into(...)` calls on `ConfigHolder.getFreshConfig()`. Other screens are being moved to one shared image-loading style, so this dialog should be moved too. The same error placeholder should still appear when a load fails.

Today, `PKRankDialog` loads each of two images only when its own URL, `rankInfo.rankBigImg` or `rankInfo.avatar`, is non-null and non-empty. It takes a fresh config from `ConfigHolder.getFreshConfig()`, sets `R.drawable.ic_error_default_header` through `error(...)`, and then calls `into(url, view)` on `iv_duan_wei` and `cv_avatar`. Other callers, such as the audience fragment, friends adapter, meteor star view, top menu layout and audiences adapter, are being moved to `setErrorResource(...)` followed by `displayWithDefaults(...)`. That suggests the old `error`/`into` names are going away on the config builder, and this dialog probably would not compile if it kept them.

I am swapping the calls one for one and keeping everything else the same. The null/empty guard stays, so a missing URL still leaves the layout image in place. The same error drawable is still used, and the target views do not change. I am not adding caching or listeners, because this dialog never set them. A check should confirm that both views load when URLs are present, show the error header when a load fails, and keep their layout images when the URLs are empty.